The "user service agreement" and "privacy policy" links on the About screen open NormalWebActivity at the API base URL joined to the agreement constants. The pages should load from the exact addresses the two agreement constants give, so users see the real documents.

Both click handlers in AboutActivity build the "mUrl" extra as ApiUrls.getBaseUrl() plus ApiConstants.USER_AGREEMENT_URL or ApiConstants.PRIVACY_POLICY_URL. That only works if the constants are relative paths. The agreement pages probably do not sit under the switchable API base, so the two constants should be treated as complete addresses. Prefixing a full address with the base gives a broken URL. I will pass the constants through unchanged. I could instead trim a leading scheme at runtime, but that hides a mismatch in the constants rather than fixing it.

The "data" and "mTitle" extras stay as they are. I still need to check that both constants actually hold full addresses, and that nothing else still adds the base to them. The comment above the first intent says the URL is base plus a relative path, so it needs updating. A check should confirm each link opens its page at exactly the constant's value.